The Robolectric tests bundle checks that have nothing to do with what they are named for. The sorting test on TipoOggetto also asserts that the app's resources load, so a resource or branding problem fails it for the wrong reason. Each test should check only its own behaviour.

In TipoOggettoTest, objectsAreSortedByTheFlaggedColumnInItsDirection begins by asserting that R.string.app_name, read through RuntimeEnvironment.getApplication(), equals "Bolton 70th". That check confirms that aapt's R and the resource apk are wired in. It says nothing about how objects are sorted. If the app name changes or resources fail to load, the sorting test breaks even though sorting works. The same kind of cross-checking runs through the other suites. ContentDownloaderTest pins the event ID and the app class. CambioPasswordActivityTest carries its own private splash, login and alert helpers, and SigninActivityTest its own alert helper, which callers are moving to shared TestApp methods such as TestApp.splash and TestApp.logIn.

For this file, I drop the resource assertion along with the now-unused imports of R and RuntimeEnvironment. The test keeps only its sort expectations. Whether resource loading still needs its own test is something to check elsewhere. It should probably be asserted once, in its own place, if at all.